The CRA payment request classes map their JSON field names with a JsonFieldName annotation that is imported from several different packages (json, bc, serialization). We want these request objects to rely on Gson's standard field naming, so every request is serialized with one consistent annotation.

Right now EBMKCRAPaymentGstHst34FileAndPayEditRequest tags customerid, transactionid and item with JsonFieldName from the json package. Its sibling request classes import the same-named annotation from json, bc or serialization. Having three sources for one concept is fragile. Whether each variant is actually honoured by the serializer these requests go through is unclear and still needs a look. Gson's SerializedName is the well-known way to set wire names, so I switch this file and its siblings to com.google.gson.annotations.SerializedName. The names stay "CustomerId", "TransactionId" and "Item", so the payload should not change.

I am not renaming the Java fields to match the JSON, because the annotation is what keeps the wire name independent of field casing. Other request classes still need updating, and so does any place that depends on the old annotation packages. A test should serialize this request and check that the keys CustomerId, TransactionId and Item appear. Because transactionid is a primitive int, the test should also check that an unset value is sent as 0.